When the key fetch fails twice on the splash screen and the user then leaves with the back key, the background task waiting for start-up to finish never ends. It stays blocked for good, holding on to the dead screen, and each such visit leaves one more stuck thread. Leaving the splash should end that waiting task without navigating anywhere.

Today, when SplashActivity has an initLatch, it starts a waiter through TaskExecutor.execute that runs waitForAllTasks. That method probably blocks on the latch and then calls navigateWhenReady. On teardown the activity only sets initLatch to null, but the waiter already holds the latch. If the key fetch failed twice and the "no key" toast is shown, the latch probably never reaches zero, so the waiter blocks forever. TaskExecutor is a growing pool, so nothing pushes back on these leaked threads.

I could count the latch down on teardown. That would wake the waiter, but it would then go on to navigate from a destroyed activity, so I am not doing that. Instead I will add a submit method to TaskExecutor that returns a Future, keep that Future in the activity, and cancel it with interruption during teardown. The cancel needs a null check because the waiter exists only when a latch does. Cancelling a waiter that has already finished does no harm. I still need to confirm that waitForAllTasks handles the interrupt by returning without navigating. The test sets two key failures and waits for the toast. It then counts live threads that have a waitForAllTasks frame, presses back (onKeyDown must return true), destroys the activity, and expects that count to drop by exactly one within 2000 ms.